On the login log screen, if a refresh leaves a day with no entries, its title hides but its row still lists the entries shown there before. A recycled row can even show another day's entries. An emptied day should show no entries at all. Tapping a row that has no adapter position yet should be ignored rather than crash.

In onBindViewHolder of LoginlogAdapter, a group with non-null, non-empty data gets a new layout manager and child adapter on rlloginlog, and its title is shown. The else branch only sets titletext to GONE. It leaves the nested RecyclerView's old adapter in place, so the stale child list stays on screen after a refresh or after recycling. The simplest fix is to set rlloginlog's adapter to null in that branch. Handing it an empty child adapter would also work, but it means building an object just to show nothing. I'll update the comment above the check to match.

The item click listener calls datas.get(getAdapterPosition()), which fails when the position is NO_POSITION, for example during a layout change. I'll guard that case here, as in the other adapters. A test should return two days, refresh with the second day emptied, and check that the second row's title is GONE and its nested list is null or empty, while the first day still shows its place name.